The home screen keeps one shared in-app update manager in a static field. Once created with a reference to the activity, it is never cleared, so it outlives the screen that owns it. The manager should be released when the home screen is destroyed, so the old activity isn't held onto and a fresh one gets its own manager.

Right now HomeActivity checks InAppUpdateManager.a, creates it with `new InAppUpdateManager(this, 530)` only when it is null, and then reconfigures it on every create. Because that static field takes a reference to the activity and nothing ever resets it, a destroyed HomeActivity stays reachable through it. After a recreation, such as a rotation, the null check fails, so the new activity reuses a manager that still points at the dead one. It probably also keeps delivering callbacks there.

I'll add an onDestroy override that calls super and then sets InAppUpdateManager.a to null. The next create then builds a manager bound to the live activity. I'll also fix the comment so it no longer claims the manager is reused across later creates. Clearing it in onDestroy, not onStop, keeps the manager alive while the screen is only in the background.

One thing still needs a look: whether the manager has listeners or its own lifecycle registration that should be unregistered before dropping it.

A test should recreate the activity and check two things: the field is null after destroy, and the new instance gets a fresh manager.